In the fans list, the follow/unfollow icon can show the wrong state. When rows are recycled while scrolling and an earlier follow request finishes late, it changes the icon on a row that now shows a different user. Each row's icon should only reflect its own user's follow state.

Each row builds a helper object that keeps the context, the user and the ViewHolder, and makes an LRequestTool with itself as the callback. When the response comes in, the callback parses the JSON, works out isFollow and sets the image on holder.itemFollowerIvFollow. RecyclerView reuses holders, so by then the same ImageView may be bound to another user. The stale callback still writes to it and leaves the wrong icon.

The view needs to know which helper currently owns it. In the constructor I tag itemFollowerIvFollow with the new helper. In the response handler I only set the image if the view's tag is still that same helper. This is probably lighter than cancelling in-flight requests, which may not be possible through LRequestTool. Only the image update gets the check; the rest of the response handling stays as it is. A test should rebind a holder to another user before the first response arrives and confirm the icon matches the second user.